The upload path in ItemRepository2 imports Firebase Storage types under meaningless aliases. StorageMetadata.Builder is cz7, StorageMetadata is Model10a, and UploadTask has two aliases, d69 and qz7. Code such as `val task: qz7 = uploadTasks.getOrNull(0)` on a `List<d69>` reads as if two different types are involved, and a comment even refers to "d69". The types should appear under their real names so the upload flow can be read and reviewed without a lookup table.

At present the put method returns `Result<Model10a>`, fills a `cz7()` builder through MetadataConfigurer, completes a `CompletableFuture<Model10a>`, and reads `reference.activeUploadTasks` into a `List<d69>`. It then assigns the first element to a `qz7`. d69 and qz7 are the same UploadTask, so nothing is actually wrong at runtime. The problem is only readability: the two names suggest a conversion or a separate type where there is none. The comment about reusing the first matching task also names the alias, not the type.

I am replacing the aliases with plain imports of StorageMetadata, StorageMetadata.Builder and UploadTask, and updating every use, including the comment text. Importing Builder unqualified is fine here as long as no other Builder type is imported into this file, and that needs a quick check. I'm leaving the unnamed.* aliases (Record, ListenerAdapter, TaskContinuation) alone. They point at project types whose real names are unclear, so renaming them belongs to separate work. The same cleanup is happening for androidx.work aliases in ScheduleNotifyCoroutine, where aliases like WorkStatusInfo already sat next to direct uses of WorkInfo.

This is a pure rename, so behaviour must not change. The return type is the same class under another name, which keeps callers source-compatible. The task-reuse logic through getOrNull(0) stays as it is. A test only needs to confirm that the file compiles and that the existing put tests still pass: an active upload task is reused when present, and a new one is started only when none exists.